The country browse screen depends on there being at least one row. With an empty query result, reading fails, the error is only printed, and the rest of the cleanup is skipped. Empty results should give an empty list, and the database should be opened the same private way everywhere.

Today the loop in BrowseCountry is a do/while that calls c.move(1) and then reads, stopping when c.isLast() is true. The first move does land on row one, but on an empty cursor it goes past the end. The getString call then throws, and the exception skips c.close() and myDB.close() on its way to a catch that only prints it. The database is also opened with Context.MODE_WORLD_READABLE, which is deprecated. Nothing here needs the file shared with other apps. Sibling screens pass Context.MODE_WORLD_READABLE, or SQLiteDatabase.OPEN_READONLY or a bare 1 where a Context mode belongs, so I am making all of them use MODE_PRIVATE.

A plain while (c.moveToNext()) loop covers the empty, single-row and many-row cases without a separate moveToFirst check. The existing comment about the cursor starting before the first row still holds. The same loop pattern repeats in BrowseCountryList, TrailRegionList and TrailMapList, so they get the same fix. In BrowseCountryList, the catch must guard against a null myDB. A test should check that an empty result gives an empty list with no exception, and that several rows all come back in query order.